On the add-inquiry-model screen, cleanup of tag marks after the delete key runs on a background thread, while the tag list is also used on the main thread. That work should run in step with the UI. When saving fails, the progress dialog just closes and the user gets no sign that the save did not go through; a short "save failed" message should appear. The helper thread the screen starts should also stop when the screen is destroyed.

Today the delete-key listener sends a message to `handler`, which is built on `handlerThread.getLooper()`. The callback then edits the tag list and reads the cursor position from a background looper, while the UI thread edits the same text and list. The `isHanding` flag only serialises messages against each other, not against the UI thread, so these reads and edits can race. I'll build the handler on `Looper.getMainLooper()` instead. The message still goes out from `onKey`, which returns false so the field deletes first, so cleanup still runs after that key and sees the updated cursor. The other choice, marshalling each view access back from the background thread, adds more hops for work that is cheap anyway. I'll update the comments in the listener and at the handler to say "main looper". `DoctorInquiryNewFragment` makes the same switch, so the two stay consistent.

`handlerThread` is still created and started, even though nothing posts to it now. At minimum `onDestroy` should call `quit()` on it when it is non-null, so the thread does not leak per screen. Dropping it entirely would be cleaner, but that needs a look at other uses. In the save error path, I'll add `showToastShort("保存失败")` inside the existing `!isFinishing()` guard, after `dissmissProgress()`. A test should check that mark cleanup after delete happens on the main thread at the correct cursor, that the toast appears on failure, and that the thread stops on destroy.